The email verification state in the chat view model is stored under names that have nothing to do with it. The typed email sits in `partnerCity`, the code in `notice`, "code sent" in `creditsHint`, and the in-flight flag in `purchasesEnabled`/`arePurchasesEnabled()`. This makes the verify flow, its UI and its tests hard to read and easy to break. Give these fields names that say what they hold, with no change in behaviour.

Today the verify-email screen reads the typed address from `viewModel.partnerCity`, the six-digit code from `notice`, and whether a code was sent from `creditsHint`. It disables its fields and the send button while `arePurchasesEnabled()` is true, which is really a busy flag. `SendEmailCodeJob` sets these through `setPurchasesEnabled(false)`, `creditsHint.value = true` and `notice.value = ""`. The real address returned by the backend already sits in a plain `email` field. So the obvious name for the input state is taken, and a reader has to guess what each field means. I'm renaming the states to `email`, `code`, `codeSent` and `busy`, with `isBusy()` and `setBusy()`. The plain string field becomes `pendingEmail` so it no longer clashes. `lastError` and `voiceConnected` also get names matching their use. Initial values and the places they are set stay the same.

Every reader has to move over together: the compose content, the job, and probably other callers I still need to check. The email test should keep covering the same path. An invalid address and "Send a code first." are refused. The code field filters "12a3" down to "123" under the new `code` name. A short code and a wrong code are rejected once `isBusy()` is false again, and the email stays unverified.